The Robolectric test classes for the radio catalogue and for the user's own radios each carry their own private copy of the same helper. It builds an activity from a class and an intent and takes it through setup. The copies are identical, and any change to how tests start activities has to be made in each one, where they can drift apart. The tests should share a single way of launching an activity up to resumed and visible, kept next to the other shared test helpers. Test behaviour stays the same, and every existing assertion should keep passing.

At present CatalogoTest defines a private generic method, start, that takes an Activity subclass and an Intent, which may be null, and returns Robolectric.buildActivity(clase, intent).setup().get(). MisRadiosTest declares the very same method. Every test in both classes uses it to bring up Generos, Paises, Radios, Buscar, MisRadios or MiRadio before it inspects their views or the intents they fire. The duplication is the whole problem. Nothing is broken, but two copies of a launch routine will diverge sooner or later, for instance when one gets a different lifecycle call.

There is already a shared test helper class, Hosts, in the app's package. It holds waitFor, which runs the main looper until a condition holds. That is the obvious home for a public static start with the same signature and body, plus a short doc comment saying it takes the activity as far as resumed and visible. I could instead make an abstract base test class that both tests extend. That brings in inheritance for a single static method and ties the test classes together more tightly than needed. A static utility on Hosts matches how waitFor is already used, so I'll go that way.

In CatalogoTest I delete the private start and its now unused imports, android.app.Activity and org.robolectric.Robolectric. Each call becomes Hosts.start: Generos with a null intent, Paises with the intent captured from Generos, Radios in four tests, and Buscar. MisRadiosTest gets the same treatment. Its private start goes away, along with the Robolectric import, and calls to MisRadios, MiRadio and Radios, including the nested one inside fila(...), switch to Hosts.start. MisRadiosTest probably still uses Activity in other helpers such as fila or pulsacionLarga, so I keep that import there and only drop it where nothing else refers to it. Hosts itself needs imports for Activity, Intent and Robolectric. Since everything is in one package, no extra qualification is needed.

On edge cases: the null intent passed for Generos, Buscar and MiRadio has to behave exactly as before. Robolectric's buildActivity accepts a null intent, and the body stays character for character the same, so that holds. The generic bound T extends Activity stays, so the call sites keep getting typed results like Radios or MiRadio without casts. The setup() call still drives create, start, postCreate, resume and visible just as before, so the assertions made right after launch on adapter counts, row texts and spinner contents see the same state.

I also need to check whether any other test class in the project has its own copy of this helper. If one does, it should move over too, or the duplication simply shifts somewhere else. Hosts' class-level Javadoc currently describes only the looper helper, so it may need a wording tweak now that the class holds more than one kind of utility.

No new test is needed, because the existing suites are the check. genreThenCountryThenRadioOpensThePlayer, longPressTogglesTheFavourite, noRadiosGiveOnePlaceholderRowThatDoesNothing, searchScreenListsTheMatches and the MisRadiosTest cases should all pass unchanged. If any of them fails, the shared helper has changed behaviour rather than just moved.